On the main screen, the "About" button and the "Please support" button do nothing when tapped. About should show a short description of the app that the user can dismiss. Please support should take the user to the app's store listing so they can rate or support it.

Right now onAboutBtn and onPleaseSupportBtn in MainActivity are empty click handlers, so the buttons appear to work but never respond. For About, I only need a title and a block of text, so a plain AlertDialog built from string resources is enough. R.string.main_about can be the title, and main_about_text, which probably still needs adding to the strings, holds the body. An OK button that just closes the dialog is all the interaction required. A separate activity for this would be overkill.

For support, I start an ACTION_VIEW intent on the Play Store details URL built from getPackageName(). That keeps it correct if the package name ever changes. Using an https link instead of a market: link means a browser can open it when the Store app is missing. A test should check that tapping About shows the expected title and text, and that the support intent carries the app's own package id.